The home screen's school list misbehaves in three ways. If the user leaves the app while the locating dialog is up, the dialog never goes away after they return. A server error ("c" not 0) shows no message, while successful replies for other requests pop an error toast. Pulling to refresh before a city has been located crashes. All three should behave sensibly.

Right now onStop calls mLocationClient.stop(), and nothing starts the client again. If progressDialog is still showing when the user comes back, no fix ever arrives and the dialog stays. I'll restart the client in onStart, but only while the dialog is showing, so returning to the screen doesn't trigger a fresh lookup each time. The response handler has its else attached to the URL check inside the "c" == 0 branch. Successful replies for any URL other than the school list therefore toast the "e" text, or "系统错误！" when that is empty, while real failures stay silent. Moving that else out to pair with the "c" check fixes both cases and keeps the same message logic.

querySchools dereferences mArea, which stays null until a location fix matches a city, so an early pull-to-refresh crashes. I'll return early when mArea is null and call fragment_main_list.onRefreshComplete() so the refresh spinner doesn't hang. Tests should check that a nonzero "c" shows the "e" text, that other successful URLs show no toast, that refreshing with no area neither crashes nor sends a request, and that the client restarts after stop and start while the dialog is up.